The package reorganisation has moved several model and helper classes, but this billing-related file still imports them from their old locations. The product models, CustomerDetails and CursorMapper no longer live where the file expects, so the module does not compile. The file's imports need to point at the new package layout so the build works again and stays consistent with the rest of the codebase.

This file imports ProductAttributes, ProductItem, ProductInfo and CustomerDetails from packages that still contain a data.model segment. It also imports CursorMapper from the invoice.billing.report.mapper package. The restructure flattens the model packages, so Catalog.Product.BaseProduct.data.model becomes BaseProduct.model, search.data.model becomes search.model, and Customer.data.model becomes Customer.model. CursorMapper now lives under Core.billing.cursor. The related files being updated follow the same mapping, so I apply it here too. That gives each class one canonical location instead of adding aliases or leaving the old packages in place. Only the import statements need to change, because the class names are the same and the code body refers to them by simple name. The ledger model imports (InvoiceDetails, LineItem, TaxLine and the rest) keep their current paths, as do MainActivity, AppUtils and BusinessDatabaseHelper.

There is no behaviour to test beyond a clean compile, so the real check is that the project builds. I still need to confirm that CursorMapper's public API was not altered by its move, since this file probably calls its mapping methods. I also want to search for any remaining references to the old data.model or report.mapper paths in files not yet touched.